When coins are worth less than one yuan each, the pay panel shows the wrong money amount. For example, at 3 coins per yuan, 10 coins should take 3.33 yuan off a 60 yuan order and leave 56.67, but the division comes out less precise than that. Separately, on devices set to a locale that writes a comma as the decimal mark, such as German, the amount helpers stop producing plain dotted amounts like "12.34". Amounts must keep two correct decimals and a dot on every device, because they are shown to players and sent with pay requests.

`CommonUtil.divide` builds each `BigDecimal` from the float's string, so a whole number like 10 becomes "10.0" with scale 1. It then calls `divide(divisor, RoundingMode.HALF_UP)`, which keeps the dividend's scale. So 10 / 3 rounds to 3.3 instead of 3.33, and the panel's remaining total is wrong as well. I will pass an explicit scale of 10 with HALF_UP. That leaves plenty of digits beyond the two the display needs, and rounding to two places still happens afterwards in the formatting helpers. I will not switch to plain float division, because the point of the `BigDecimal` route is to avoid binary rounding noise. Fixing the scale to two inside `divide` would also be wrong, since it would round twice.

The four formatting helpers, `calaulateProfit`, `calaulateProfit1`, `calculateProfit` and `calculateProfitDoub`, each build a `DecimalFormat` from "#.00" or "#.0000" using the default locale. Under German symbols the output uses a comma. The string handling that follows assumes a dot: `calculateProfitDoub`, for example, checks for a leading "." to prepend "0". Converting the string back to a number probably breaks too. I will give each formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the patterns keep their meaning. I prefer that to replacing commas afterwards, which would also be fragile with grouping characters. Other `DecimalFormat` or `String.format` uses elsewhere in the project still need a look.

Tests should cover both problems. With the rate at 3 per yuan and 10 coins against a 60 order, the panel should show 3.33 and 56.67. With the default locale set to `Locale.GERMANY`, `calculateProfit(12.3456)` should return "12.34", which is formatted to four places and then cut to two. `calaulateProfit(12.3456f)` should return 12.35. The test should restore the previous default locale afterwards.